Requests that omit a mandatory common key such as the agent id get through the common-key check unnoticed and fail later with an unrelated number-format error. Missing required keys should be rejected by the check itself, giving a clear, consistent error.

The `CommonKey` enum constructor takes a `required` flag but only assigns `name`. The `required` field therefore keeps its default of false for every key, whatever the enum declares. `checkCommonKeys(map)` probably consults that flag, so it currently treats no key as mandatory. An absent `agentId` then reaches `Long.parseLong(null)`, which throws `NumberFormatException` instead of the `SlmException` the check would presumably raise. The existing comment even documents the absent-key case as a `NumberFormatException`, which is really a symptom of this bug.

I could add explicit null checks before each `parseLong`, but the enum already declares which keys are required. The right fix is to store the flag in the constructor. Once that is done, the comment should only mention non-numeric values, since absent keys should now be caught earlier.

I still need to check which keys are declared required and how `checkCommonKeys` reacts. Making keys actually required may reject requests that used to pass. Tests should cover three cases: a missing required key is rejected by the check, a non-numeric `agentId` still throws `NumberFormatException`, and a missing optional key is still accepted.